On the Mine screen, requesting the proxy ad or the banner shows a loading indicator that never goes away. This happens whether the request succeeds or fails. The screen stays stuck in a loading state after the ad or banner has already arrived, or after the error has been reported. Both requests should clear the loading indicator once they finish, whatever the outcome.

In MinePresenterImpl, loadProxyAd and loadBanner both call getView().showLoading("") before subscribing to the repository request. Neither the success consumer nor the error consumer ever calls hideLoading. On success they only call showProxyAd or showBanner, and on error they only call onError (loadProxyAd also logs first). So the indicator outlives every request. The root cause is simply the missing counterpart call, and the existing comments above showLoading even point this out.

I'll add getView().hideLoading() to each handler, just before the existing view call. The view then leaves its loading state before it renders the content or the error. For loadBanner this means turning the one-line lambdas into block lambdas. I could instead hide loading in a doFinally or doOnTerminate on the chain. But then the hide would run outside the handlers, and it might reach the view after bindAutoDispose disposes it. Keeping the call inside the subscribers matches how the string and list presenters already call hideLoading first in their result handlers. I'll also update the comments so they say both handlers hide the loading.

A test should drive each method with a successful and a failing repository response. It should assert that hideLoading is called exactly once in every case, alongside showProxyAd, showBanner or onError.